The comment above the temperature text in WeatherPainter's drawWeather describes a case where "-" appears because the temperature itself is null, which probably cannot happen. Readers are misled about when the placeholder shows. The comment should describe only the cases that really occur.

drawWeather builds its label from mCurrentWeather?.temperature?.roundToInt(). When there is no value, it falls back to "-". It then appends the degree sign and "C" when PreferencesManager.getWeatherUnit returns 2, and "F" for any other value. The comment says "-" shows until weather arrives or while the temperature is null. I believe temperature on the weather model is probably non-nullable, so the only real trigger is mCurrentWeather still being null. Before I reword anything, I still need to confirm the declared type of temperature.

This is a comment-only fix. I keep the unit rule and the 21.6 to "22°C" example, because roundToInt rounds 21.6 up to 22. I do not touch the second safe call in the code, because the goal is accurate documentation, not a change in behaviour. If a test is wanted, it should check that a null mCurrentWeather renders "-" with the right unit suffix for both unit settings.